The Robolectric flow tests for parking lots, transfers, stores and the parking gate click buttons one after another. These clicks do not land reliably. A toggle followed by a save, or a retry loop that keeps clicking until a list loads, can have a click swallowed, and the flow then stalls in a wait. Every simulated tap should reach its handler the way a real user's deliberate tap would, and each test should start with no leftover click state from the test before it.

Right now the tests call performClick on views directly. In ParkLotsTest that covers the detail footer button, the sell switch followed by the remark and then the save button, and the "sell number" filter on the manager list. The other suites do the same. Some tests even click inside waitFor loops, for example reopening the space picker until the popup shows or pressing stop-save until a toast appears. The likely cause is a guard in the app against repeated taps. It probably keeps the last click time, maybe in static state, and Robolectric's clock barely moves between calls, so a second click soon after the first can be ignored. If that state is static, it can also carry over from one test to the next. I still need to confirm how that guard actually works.

I could advance the clock by hand before every click, or loosen the guard in the app. The first spreads timing details across every test. The second changes behaviour in production for the sake of the tests. I'd rather put one tap helper into the existing Screens helper class, next to clickText, so all the tests go through it. I'd also add a reset that each test's @Before calls after TestServer.start(), so no test inherits throttle state. Every performClick in these four suites then goes through the helper, including pickFirst in StoresTest and the popup's btnSubmit.

There are edge cases. The retry loops click many times and need every click to count. The confirm dialog is clicked through clickText, so I should check that it goes past the guard the same way. The tests should pin down the real outcomes: after toggling the switch and saving, the store's park_spaces row actually changes, and the filtered list drops "-002". A click that is swallowed would make either of these wait forever.